The HTTP helper in RemoteDataUtil is hard to read in two spots. The Base64 call for the Authorization header passes a bare magic flag value. The response-reading loop uses a vague variable name. Readers should see the intent without looking up Android constants. Behaviour must stay exactly the same.

Right now the Basic auth header is built by calling Base64.encodeToString with a literal 0 as the flags argument. Anyone reading it has to remember that 0 means Android's default mode, which inserts line breaks. That is also why the next line strips "\n" before setting the Authorization header. Base64.DEFAULT expresses the same value by name, so the output and the newline stripping both stay as they are. I considered switching to NO_WRAP, which would make the replace unnecessary. I'm leaving that alone because this is a readability pass, not a change in encoding behaviour.

In the HTTP_OK branch, the loop reads the body with br.readLine() into a variable called str and appends each piece to jsonStr. I'm renaming it to line so it says what it holds. The loop logic and the utf-8 reader stay untouched, and the name is local, so nothing else references it. A test only needs to pin that the Authorization header value and the concatenated JSON body come out identical for a sample response.